Inside the activity-retained component, the nested provider class that backs the activity-retained lifecycle binding is named as if it supplied singleton-scoped objects. The name misleads anyone reading or debugging the graph. It should be named after the lifecycle binding it actually serves, with behaviour unchanged.

In ActivityRetainedComponentImpl, initialize() wraps a nested SingletonProvider in DoubleCheck.provider and stores it in activityRetainedProvider. That field is then cast and returned as ActivityRetainedLifecycle. So the class is scoped to this component and supplies the retained lifecycle, not anything singleton-level. The constructor takes the DaggerCallNotesComponent and the ActivityRetainedComponentImpl, but only keeps the id. I'm renaming the class to LifecycleProvider to match what it provides. I'm not restructuring it, for example by dropping the unused constructor parameters, because the cost of this problem is confusion, not behaviour.

The class is private static and nested, so the only things to update are its declaration, its constructor, and the one place initialize() creates it. Other components may have their own provider classes with similar names, and I'll leave those alone. Nothing can be observed from outside, so the existing tests on activity-retained lifecycle retrieval should still pass unchanged: the same instance comes back on each call, because DoubleCheck still wraps the provider.